Scrolling the top-up history is broken: whenever the next page arrives, the items already on screen vanish and only the newest page is shown. Users can't scroll back through their whole history. Later pages should add to the list rather than replace it.

At present, onHistoryLoaded handles every page response the same way. It clears the loading state, stores the response in lastResponse, sets lastPage when getNextPage() is 0, calls mView.clearItems(), and then calls showHistory. Because clearItems runs on every page, each new page replaces what came before. Its comment even says the view is cleared and refilled each time. The list should be cleared only before the first page. I can tell the first page apart by checking whether lastResponse is still null before I overwrite it. That saves adding a separate page counter. For this to hold, lastResponse has to be reset to null in onCreate; otherwise a recreated presenter would treat its first page as a later one and keep stale rows.

I'm assuming showHistory appends items to the view. That needs a look in the view implementation. A pull-to-refresh path, if there is one, would also need to reset lastResponse. Tests should check that clearItems is called once for the first page, is not called for later pages, and is called again after onCreate.